When a screen opens LoginActivity expecting a result, switching between the sign-in and sign-up variants breaks that link. The caller never learns that the user finished logging in or signing up. The caller should get the outcome no matter which variant the user ends up completing.

Right now the "signin" and "signup" cases each build a new Intent for LoginActivity with an "is_login" extra. They start it with startActivity and then call finish() on the current instance. If the current instance was launched through startActivityForResult, the original caller is waiting on this instance. It closes without a meaningful result, and the new instance has no caller to report back to. Whatever the new screen sets with setResult goes nowhere.

Adding FLAG_ACTIVITY_FORWARD_RESULT to both intents passes the result target on to the new instance. This works because we use plain startActivity and finish the current one right away, and that combination is what the flag needs. Another route would be to relaunch with startActivityForResult and relay the result by hand, but that keeps a dead activity on the stack and needs more code. A test should start LoginActivity for a result, switch variants, maybe more than once, and check that the original caller gets the final result.